In the introduction screen of Activity_Introduce, createPages takes its Context under the name `page`. That reads as if it were one of the pages being built, which it is not. The parameter should carry a name that says it is a context, so the method is easier to read. Behaviour must not change.

Right now createPages(Context page) builds an ArrayList of four views. It calls createPageView with that argument and one of the mipmap drawables ic_introduce_01 through ic_introduce_04, then returns the list. The parameter is only passed on to createPageView. Calling it `page` is confusing, because the method's whole job is to produce pages. I am renaming the parameter to `context` to match its type and Android habit. This fits the wider cleanup, where names like arg0/arg1 and other misleading parameter names are being replaced.

The rename stays inside the method. The signature's type is unchanged, so callers are unaffected and no other code needs to change. I also leave the method's Javadoc comment alone. There are no edge cases, since the four calls and their order remain as they are. A simple check is enough: the introduction still shows the same four pages in the same order.